The player selection screen no longer matches the app's model classes. It names its sort-option entries with a type the model does not use, and it reads the stats-sports setting through an accessor name the config model does not offer. The module should build again so the requests test suite can run. Sort options and the stats-by-sport check should behave exactly as before.

Right now `PlayerSelectionAdapter` imports `LineUpEntry` and types `sortOptions` as `ArrayList<LineUpEntry>`. It also reads `AppSession.getInstance().adConfig.getStatsSports()` to decide whether stats are offered. That check is an upper-case substring test against `teamInfo`'s sport, with `contestInfo` used only when `teamInfo` is null. The model probably calls these `PointEntry` and `getSportsStats()`, so the adapter points at names that are not there. Other screens have the same mismatch: the invite share dialog reads config members, and the withdrawal confirmation and the fantasy-points sheet read config and profile members, under names the model does not use.

I'll fix the call sites to use the model's real names. I won't add aliases to the model, because the other screens are moving to those names too, and aliases would leave two spellings for the same data. The substring logic and the teamInfo-before-contestInfo order stay as they are. I still need to confirm that every member the adapter reads from a sort-option entry exists on `PointEntry`, and that `getSportsStats()` returns the same comma-separated string. A test should show that stats are offered when the sport is in that string and not offered when it is missing.